The weekly parameter performance chart fragment no longer builds against the rest of the app. It still uses helpers with unclear one-letter names for the theme check, colour lookup and exception logging. It also reads view fields from its generated chart binding that no longer exist under those names. Neighbouring chart and attendance fragments have already moved to the shared binding utilities and the current binding field names. This fragment needs the same treatment so the module compiles. The line chart, the legend list and the empty-data message must look and behave exactly as before.

Today the fragment takes its line chart from `binding!!.weeklyPerformanceLineChart`, both in the axis setup and in the method that fills the data sets. It chooses the x and y axis label colour by calling `O.g()` and then `O.a(...)` with either `R.color.colorBlack` or `R.color.colorWhite`. It sets the legend adapter on `binding!!.recyclerParamLegends` and, when there is nothing to plot, makes `binding!!.txtEmptyData` visible. Both try blocks report caught exceptions through `c.a.a.a.a.a(e, e)`. The y axis formatter is assigned as the bare `IntegerAxisFormatter`. None of these names say what they do, and I expect several of them no longer resolve.

The cause is a mismatch with the rest of the app. The sibling fragments now import `app.binding.BindingUtils` and `com.android.tools.r8.GeneratedOutlineSupport`, extend the androidx `Fragment`, and use binding fields such as `recyclerView` for the parameter legend list. For `ChartBinding` I expect the generated fields to be `lineChart`, `recyclerView` and `titleText`. That means the views this fragment references need those names. I'll confirm against the layout that `titleText` really is the view holding the empty-data message and not a heading that is always visible. Otherwise the empty state would quietly change meaning.

I could rename the layout ids back to the old names so this file stays as it is. That would break the other screens that may share the layout and already use the new names, so I'll follow the binding as it is generated now. I could also keep a small local wrapper with the old helper names, but that keeps the unclear names alive. The plan is to call `BindingUtils.isLightTheme()` for the theme check, `BindingUtils.getColor(...)` for the colour, and `GeneratedOutlineSupport.logException(e, e)` in both catch blocks. The `b.x.O` import goes away.

The formatter needs its own check. Switching to `IntegerAxisFormatter.INSTANCE` only works if that class exposes a static or companion `INSTANCE` rather than being a Kotlin `object` referenced by name. A Kotlin `object` is also reachable as `INSTANCE` from Java but not from Kotlin. So I need to look at how `IntegerAxisFormatter` is declared now and make sure the reference compiles from Kotlin.

Behaviour must stay the same in the details. The light theme must still give black labels on both axes and the dark theme white ones. The chart must still be taken from the same binding property in both places it is read, so `setupLineChart` and the data-filling code style the same view. Exceptions must still be swallowed after logging, as they are now, so a bad week in the list does not crash the screen. In the else branch, the one taken when the list is empty or no week has parameters, only the empty-message view becomes visible. The chart container's visibility is not touched there today, and I won't add that here.

A test should build the fragment with a list where no week has parameters and assert that the empty-message view is visible. With a populated list, it should assert that the legend `RecyclerView` has an `InternshipParameterAdapter` and that the `LineChart` has data. It should also check, in both light and dark theme, that the x and y axis text colours equal the black and white colour resources respectively. Finally, it should check that the y axis formatter turns a value like 3 into the text for a whole number.